The task list screen breaks, or will not build, against the reworked task occurrence adapter. Its starting list and the selection list it receives need to be lists the adapter can change and keep for itself. The screen should again show, refresh and select tasks normally.

Right now the fragment builds TaskOccurrenceAdapter with emptyList(), which is read-only. The adapter probably now expects a MutableList, or it adds and clears items in place. If so, the first update either fails to compile or throws UnsupportedOperationException. At the end of the selection update, the fragment builds newList, removes toRemove from it, and passes that same object to replaceSelections. After that, the fragment and the adapter share one list, so any later change on either side changes the other's data.

I'll pass mutableListOf() as the starting list and hand replaceSelections a fresh ArrayList copy of newList. That fixes both problems without changing the fragment's own logic. The adapter stays null when presenter is missing, and the null-safe calls still cover that case. I still need to check the exact parameter type replaceSelections declares. A test should confirm three things: the adapter starts empty, it accepts later updates without throwing, and changing the fragment's list after replaceSelections leaves the adapter's selections unchanged.